Our snackbar helper can only show plain text. Some messages need a button the user can tap, such as a retry or an undo. We want to be able to show a snackbar with an action label and a click handler, without breaking any of the existing plain-text calls.

Right now showSnackBar posts to the main thread through Dispatch.async.main. If SyneniaReaderApplication has a current activity that is not finishing, it makes a long Snackbar on android.R.id.content. If not, it falls back to a long Toast. There is nowhere to pass an action. I'll add a sibling method that takes an action string and a View.OnClickListener. The existing showSnackBar will just forward to it with nulls, so all current callers keep their behaviour and there is one code path. I'm not overloading showSnackBar with optional parameters, because a separate name makes the intent clear at call sites.

Passing a null action into Snackbar.setAction should leave no button, which is what we want for plain messages. That is worth checking in a test. The Toast fallback cannot carry a button, so when there is no usable activity the action and listener are silently dropped. I'll document that in the javadoc so callers don't rely on the click running. A test should pin down three things: the button appears and calls the listener, there is no button with a null action, and the plain toast shows when there is no activity.